After the invoice or outstanding PDF downloads, the dialog offers to open it. Choosing to open it does not work on newer Android versions. Starting with Android 7, handing another app a plain file:// URI to the downloaded PDF makes the app crash instead of opening the viewer. On devices with no PDF viewer installed, the app also crashes when it tries to launch one. Opening the file should hand the PDF to a viewer on every supported Android version. When no viewer exists, the user should get a clear message instead of a crash.

Right now, the "open" choice in the download-complete dialog builds an ACTION_VIEW intent for the file in the Narayan folder. It wraps the file with Uri.fromFile, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. From API 24 (N) on, StrictMode's file-URI-exposure check throws when a file:// URI leaves the app. Nothing catches that, so the app dies. If no activity can handle application/pdf, startActivity throws ActivityNotFoundException, which also goes uncaught.

The cleaner route is a FileProvider with content:// URIs. That needs a manifest entry, a paths resource, and probably changes to how the Share option builds its URI too. For now I want the smallest fix. In onCreate, on N and above, I call StrictMode's hidden disableDeathOnFileUriExposure through reflection, because it isn't public API. Any failure there is caught and only logged, so the screen still opens. Separately, I wrap startActivity in a catch for ActivityNotFoundException and show a long Toast saying "No Application available to view PDF".

The test should turn death-on-file-URI-exposure back on before the flow runs. That checks that the screen itself disables it. It should then pick the open item, confirm an ACTION_VIEW intent whose data ends in /Narayan/outs1.pdf, and enable activity checking. Opening again should produce that toast. In a finally block it restores the StrictMode and activity-check state. Separately, I'm also fixing the "agent" category match in OrderStatus and OutsStatus to "Agent", with login tests covering the broker party lists.